The close-friends presenter is hard to read and maintain. Its event-bus subscriptions and RxJava thread switching go through calls with meaningless names such as `k6.a_2.c(...).a { }`, `.e(this, ...)`, `ka.a_2.b()` and `p9.a_2.a()`. Nobody can tell from the code which thread a request runs on, or which subscriptions are tied to the view's lifecycle. The same cryptic calls appear in several other presenters and support classes.

I want these calls expressed through the event bus and RxJava's own readable APIs, with behaviour unchanged. Future changes to this code should not require guessing.

Today, `CloseFriendsPresenter` wires up seven bus subscriptions inside a `run` block on the view cast to `LifecycleOwner`. Five use `k6.a_2.c<T>(key, T::class.java).a { ... }`: the interact refresh, the close-friend refresh, the unread count, intimacy, and online-remind status. Two use `.e(this, { ... })`: the close-friend unread sum and clearing interact unread. The three network calls, `getInteract`, `getMoreInteract` and `requestSetting`, each chain `.subscribeOn(ka.a_2.b())` and `.observeOn(p9.a_2.a())`. The names carry no meaning, so a reader has to infer what they do from how they are used.

Usage does make the mapping fairly clear. `k6.a_2.c(key, type)` looks up a typed channel on the LiveEventBus. `.a { }` registers an observer with no owner, so it behaves like `observeForever`. `.e(owner, ...)` binds the observer to a lifecycle, so it behaves like `observe(owner, ...)`. On the Rx side, the scheduler passed to `subscribeOn` for a web call is almost certainly the IO scheduler. The one passed to `observeOn` before touching the view is the Android main-thread scheduler.

I will state those meanings directly. I will use `LiveEventBus.get<T>(key, T::class.java)` with `observeForever` or `observe(this, ...)`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`, adding the three imports. I am choosing a one-to-one translation over a wrapper helper in the presenter. A helper would hide the owner-versus-forever split behind yet another name, and that split is exactly what a reader needs to see. Keeping each call site's shape also makes the conversion easy to review against what was there before.

The main thing to preserve is lifecycle semantics. Every `.a` call must become `observeForever`, and every `.e` call must become `observe` with the same owner. Inside the `run` block, `this` is the `LifecycleOwner`, so `observe(this, ...)` keeps binding to the view exactly as `.e(this, ...)` did. I am not changing which subscriptions are owner-bound. Whether the forever observers here are ever removed is a separate question that still needs a look. The explicit type arguments and the `getView().get()?.run { ... }` null guards stay as they are. Lambda parameter use such as `it.targetId` and `it.status` also carries over unchanged.

The same cryptic calls are spread across other files, so this has to be done consistently. `MessageInteractPresenter` needs the same bus and scheduler conversion, and its `onSubscribe(d: q9.b)` override becomes `Disposable`. `NotificationSupportImpl` swaps its `k6.a_2` import for LiveEventBus and its schedulers. `UpdateAppSupportImpl` also needs this. There, the post call `a_2.b(key).c(true)` becomes `LiveEventBus.get(key).post(true)`, and the blankj utility calls move to `ToastUtils.make()...show`, `SPStaticUtils` and `AppUtils`. I will probably sweep the project for any remaining `k6.a_2`, `ka.a_2` and `p9.a_2` references so that none are left half-converted.

A test should pin down behaviour, not names. Posting a value on each of the seven keys should invoke the matching view callback: `onRefreshInteract`, `onCloseFriendResponse` with the entity's `targetId`, `onUnreadResponse`, `onIntimacyResponse`, `onOnlineRemindStatusResponse`, `onSumUnreadResponse` and `onClearInteractUnreadResponse`. After the owner reaches DESTROYED, the two owner-bound keys should no longer reach the view. For the web calls, I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. That lets me assert that `getInteract`, `getMoreInteract` and `requestSetting` still deliver their results on the main scheduler.